When the user is forced to play out an illegal finish (last cards holding a 2) against the final remaining opponent, the hand ends but the user is never assigned last place, so the final ranking and money settlement come out wrong. The user should be ranked last and pay accordingly.

In the popup handler for keys 9 and 16, the code checks whether g_byNumGamer - 1 equals g_byNowWin. If so, it loops over g_cEnemy to place whoever still has getMyWin() of 0 and moves to play state 5, the end of the hand. Otherwise it sets the user's place with g_cUser.setMyWin(g_byNumGamer) and goes to state 3. So the user only gets last place when other players are still in the game. When only one opponent is left, the end-of-hand path runs with the user's win still unset, and settlement probably treats the user as unranked.

The simplest fix is to call setMyWin(g_byNumGamer) before the branch, so both paths rank the user last. This need not come before the enemy loop, since that loop only checks the places of g_cEnemy entries, not the user's. A test should use a two-player table, give the user a finishing hand with a 2, confirm the popup, wait for state 5, and check that getMyWin() is 2 and that the stakes move from the user to the opponent.